ThoughtListFragment's view model and its showThoughts rendering path are private. Tests therefore cannot check how a fetched list, or an empty one, is rendered. The same gap exists in several other fragments and view models. Tests need to reach these members directly so empty-state behaviour can be checked.

Right now ThoughtListFragment holds its ThoughtListViewModel in a private property. showThoughts is private too. It hands the list to the adapter, then shows the placeholder text and icon when the list is empty and hides them otherwise. A test in the same module cannot call showThoughts with a prepared list, and it cannot reach the view model to drive or inspect it. The only way to cover the empty-state branch would be through the whole fetch flow. I'm widening both members to internal rather than public. That keeps them out of the wider API while letting same-module tests reach them. It matches what I'm doing elsewhere, for example showDefinitions, FinishedBooksFragment's viewModel and showEmptyState, and BookRatingsViewModel's onRatingsChanged.

Behaviour stays the same. Only visibility changes, so nothing else has to be adjusted. A test should call showThoughts with an empty list and check that the empty state shows. It should then call it with a non-empty list and check that the empty state is hidden and the adapter receives the items.